The Robolectric start program only launches LLActivity and reports whether it is running. It never drives Firebase, so the game's startup path through remote config is never exercised. Starting the program should also initialise Firebase and print the remote config fetch result.

Right now Start.run builds LLActivity with Robolectric and prints whether UnityPlayer.currentActivity is that activity. Nothing after that runs. The game also calls LLFirebaseManager.LLFirebaseInit at startup, so the host run should do the same. I'll call it with a 3600 interval, false for the boolean flag, zero default pairs and two empty key/value arrays. That keeps the call minimal and uses no server values.

The callback takes an args array. I'll print args[0] as the fetch status, since the manager's new test probably reports its answer in the first argument. The fetch answers through the main looper, and Robolectric doesn't run posted work on its own. That means I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without it the callback never fires. This run is a smoke check, not an assertion, so the detailed behaviour stays in the separate LLFirebaseManager test.